The QR template editing activity still carries Kotlin-style leftovers that make it awkward Java to maintain. Its launcher is built through a public constructor that takes a kotlin.jvm.internal DefaultConstructorMarker and is called with null. It runs a null check with a long, mangled message on the tab builder's result. It declares a variable as QMUIBasicTabSegment only to call addTab once, and it passes a bare 0 as the Toast duration. The wanted outcome is plain, idiomatic Java with the same behaviour. Alongside this, TextActivity's launcher should be reached through a field named consistently with this activity's "starter".

Today MubanQrcodeActivity creates its launcher with `new Starter(null)`. That goes through a public `Starter(DefaultConstructorMarker)` constructor that only forwards to the private no-arg one. The marker type is there only for that call. Because the extra constructor is public, any code can also build a second Starter by passing null, which weakens the idea of a single shared instance. Starter is a nested class, so the outer class can call its private constructor directly. The field becomes `new Starter()`, and the marker constructor and its import go away.

In `createTabItem`, the tab from `builder.build(this)` goes into a local, gets checked with `Intrinsics.checkNotNullExpressionValue` using a garbled message, and is then returned. That check adds nothing useful. If build ever returned null, the later `addTab` would fail anyway, and the message would not help anyone debug it. I return the built tab directly. I'm leaving the separate `Intrinsics.checkNotNullExpressionValue(t, "builder")` on the tab builder alone. It's a different call, and the Intrinsics import is still needed for it. Trimming that one is a separate decision.

In the tab setup, the first tab goes through a local typed as `QMUIBasicTabSegment` that is assigned from a cast to `QMUITabSegment`. The other three tabs call `((QMUITabSegment) findViewById(ViewIds.tabSegment)).addTab(...)` inline. I make the first call match the other three, so the QMUIBasicTabSegment import can be dropped. This still means four lookups, as before, but findViewById on an activity is cheap, and keeping the four calls uniform is more readable. I also keep the order where the builder null check comes before the first addTab, as it is now.

The two Toast calls in the save flow pass a literal 0. That is the value of `Toast.LENGTH_SHORT`, so writing the constant changes nothing at runtime. It just makes the intent readable. Both calls stay inside the `runOnUiThread` callbacks, after `hideLoading()`, and on success `finish()` still runs afterwards.

TextActivity has the same kind of problem. Its launcher field is called `Companion`, which is unclear in Java. Renaming it to `starter` matches this activity. That rename means updating the callers: HomeFragment, where a template item is clicked, and Tab2Frament's posted Runnable both call `TextActivity.Companion.start`. The comment on TextLauncher's private constructor refers to Companion by name and needs updating too. I should search the rest of the project for any other `Companion` references before finishing. The same goes for any call to `new Starter(null)` on MubanQrcodeActivity, which will stop compiling once that constructor is gone.

None of this should change behaviour, so a test has little to pin down beyond confirming it. Launching through `MubanQrcodeActivity.starter` should still start the activity with the same extras. The tab segment should show four tabs in the same order with the same icons and labels. Saving should show the short success toast and close, or show the short failure toast and stay open. From HomeFragment and Tab2Frament, TextActivity should open with the selected image resource. A build that compiles cleanly with no leftover references is the main guard.